A new character cannot reach the arena from the activity list: the list holds five activities, the arena's Go button stays disabled until level 10, and only four count as open at level 1. The arena should be open from the start, the list should offer six activities, all open at level 1, and the helper panel should count six.

Today ActivityListTest waits for `window.partners` to reach 5 and expects "Activity: 4", because the arena needs level 10. It also asserts that the `btn_click` on row 4 of `actList` is disabled. Once the arena opens at level 1 and a sixth activity joins the list, that assertion no longer holds and has to go. The wait should be for six partners, and the label should read "Activity: 6". I don't know what the sixth entry is from here; I'll check the data. The first row stays Lottery at "Progress: 0/3", and tapping its Go should still close the list, so those checks stay.

The arena is now reached by tapping Go on row 4 of the list, so taps and reads must not race the opening animation. I'll extend the wait to also require that `ScreenStack` has no active layer, which matches the shared `runActivity` helper in GameTest. HelperPanelTest counts the same activities, so its wait and its "lab_acts" expectation move from 5 to 6 as well.